When the server returns a cart count that is not a plain whole number, parsing it on the product detail screen throws and can crash the app. A bad value should simply leave the cart badge unchanged. Separately, network requests still pending when the screen closes should not outlive it.

Right now the response handler reads "jumlah_cart" as a string and calls toInt on it inside runOnUiThread. The surrounding try only catches JSONException, and a NumberFormatException from toInt isn't one. Also, since the toInt call runs inside a posted UI-thread block, it probably escapes that try entirely. The comment above the call only states the precondition. I'm widening the catch to Exception, which covers at least the parse errors thrown inside the try, and rewording the comment to state the intended outcome: a non-decimal jumlah_cart leaves the badge as it was. I still need to check whether the toInt inside the posted block is really guarded. A test should feed a non-numeric or empty jumlah_cart and assert the badge keeps its previous count without a crash.

For lifecycle, the activity only refreshes the count in onPause and doesn't tear down mRequestQueue. I'm adding onDestroy to cancel everything and stop the queue. insertIntoCart's requests have no tag, so cancelling by tag won't reach them. Instead I'm using cancelAll with a filter that always returns true. Both calls are null-safe in case the queue was never created. A test should confirm that callbacks don't fire after destroy.